The part-list item class on the gun upgrade screen has names that say the wrong thing. `isUnlocked` actually reports whether the item is the one fitted on the gun. `isClickable` returns nothing and only sets the fitted or not-fitted state. Several methods take parameters with meaningless names such as `n`, `n2` and `o`, and the class comments have to warn readers about these mismatches. I want the names to describe what the code does so the upgrade flow reads correctly. Nothing in the game should behave differently.

Right now `UpgradeItem` keeps a state of 0 for the item fitted on the gun and 1 for one that is not. `isUnlocked` returns `this.state == 0`, so it answers "is this fitted?" and has nothing to do with the lock. The lock is a separate matter, read from `SaveData.partsUnlocked` and shown through `lockIcon`. `isClickable` is a void method. It compares `this.index` with the saved entry in `SaveData.currentParts` for the current gun and selected part, then sets state 0 or 1. Both names point a reader toward the wrong concept, and the class comment has to say "isUnlocked returns true" for fitted items to make up for it. The method comment on `isClickable` also has to add "Nothing is returned."

The cause is just naming. The logic underneath is consistent. The upgrade flow mixes three separate ideas: locked or unlocked, fitted or not, and selected in the list. Names that blur them invite bugs. For example, someone could treat `isUnlocked` as a way to decide whether a purchase is needed. Because of that, I'm renaming rather than adding comments. The comments already try to correct the names, and that hasn't made the code clearer.

I'll rename `isUnlocked` to `isFitted` and `isClickable` to `updateFittedState`. The second name is a verb, because the method changes state. I'll also give parameters real names. `selectIndex(n)` becomes `selectIndex(index)`, which lets its comment drop the "Despite its parameter" caveat. `onTouch(n, n2)` becomes `onTouch(x, y)`. `onTimesUp(n, o, n2)` becomes `onTimesUp(id, data, value)`. `copyItemFrom(upgradeItem)` becomes `copyItemFrom(template)`, since the argument is the prototype being copied from. I'll update the class comment to name `isFitted` and trim the now-redundant sentence on `updateFittedState`. I considered flipping or renaming the state codes themselves, but that would touch rendering and `setState` callers for no real gain. The 0/1 meaning stays exactly as it is.

Edge cases are mostly about not changing behaviour. The call inside the refresh path that currently invokes `isClickable()` must become `updateFittedState()`, and it still has to run before `this.selected = (this.state == 0)`. `onTimesUp` overrides `ITimerCallback`. Renaming its parameters is fine in Java, but the `@Override` signature types must stay `short, Object, int`. The comparison against `UpgradeItem.timerId` and the reset to -1 stay untouched. In `onTouch`, both `Geometry.inRect` calls take the renamed coordinates in the same positions, so hit-testing is unchanged.

Other code probably calls `isUnlocked` or `isClickable` on these items, most likely the upgrade screen that builds and refreshes the list. Every caller needs a look and must switch to the new names, or the build breaks. Since a rename sweep is already going on there, I'll clear up nearby confusing names in the same pass. That includes the screen's field holding the item prototype, which fits naming the parameter `template`, and matching tap-size fields in the shop items. Any reflection or string-based lookups of these method names should be checked too, though I doubt there are any.

A test should pin down that behaviour is identical. `updateFittedState` should set state 0 exactly when the item's index equals the saved current part for the current gun and selected part, and state 1 otherwise. `isFitted` should return true only for state 0. `selectIndex` should hide the lock and mark the item selected only when the index matches `UpgradeItem.selectedItem`. The timer callback should re-enable touch only for the matching id.